The meal drinks tab pager mapper is out of step with the menu and UI models it builds. The menu item types now use a typed menu item identifier instead of raw strings and wrap menu tags in a value type. MenuItemUiModel, DrinksPagerUiModel and the screen model have renamed their fields, so the mapper no longer fits them. Please bring the mapper in line with those models while keeping its behaviour: the 1% milk suggested badge on kids meals, the feature flag gate, the choice of starting tab and the event forwarding. The sides and select-drink mappers are getting the same treatment.

Today toMealMenuDrinksTabPagerUiModel takes variationId as a plain String. It builds each drink's MenuItemUiModel with isNew = false and a showSuggestedTag flag, and it compares it.menuTag directly against "MILK_WHITE_1_PERCENT". It then builds a DrinksPagerUiModel from initialPage and shouldHideIceCustomizationByBeverageType, and hands the callback over as onEvent. The shared models have moved on. Menu tags are now a wrapper, so a direct comparison with a string literal no longer checks the tag text. The ids are typed. The UI models expose isLocked, showSuggestedItemBadge, selectedTabIndex, suggestFirstItemForBeverageType and eventSink.

I will change the parameter to MenuItemId and import it from the data menu model package, which is where the sides mapper now gets it too. Callers that pass a String will need a look. Both tag checks, the per-item badge and the slot-wide showSuggestedTag, will compare menuTag.value with the same literal. I am not adding an equals overload or a helper on the tag type. Reading .value keeps the check explicit and matches how the code reads today. The badge rule stays as it is: the listing is a kids meal, the tag is 1% white milk, and isSuggestedEnabled is on. As the existing comment says, the slot-level flag leaves out the kids-meal check on purpose.

For the item model, isNew = false becomes isLocked = false. The drinks are not locked here, just as the select-drink mapper does. The starting-tab expression moves to selectedTabIndex unchanged. It still uses startActiveIndex when that is within the drinks list. It maps DrinksTabUiModel.Other's ordinal through the existing branch and falls back to 0 otherwise. One part needs a careful look. The map I currently compute is named shouldHideIceCustomizationByBeverageType, and the only matching slot on the model is suggestFirstItemForBeverageType. Those names suggest different meanings. Before I wire the map into that field, I want to confirm what DrinksPager does with it, and rename the local or compute the right map as needed.

Tests should pin down four things. The milk badge appears only for a kids meal with the flag on and a tag whose value is "MILK_WHITE_1_PERCENT". selectedTabIndex follows the three branches, including an out-of-range index. Items come out with isLocked false. The callback passed in is the one exposed as eventSink.